The data handed from the ID-card recognition step to the insurance form carries the help tip, the quote record ID and the licence plate, but not the car's own record ID. The form needs that ID to know which car the application belongs to.

Today the entity holds mXMDDHelpTips, carpremiumid and licenseno, set through a three-argument constructor. It has no place for the car's record number. I will add a long carid and a four-argument constructor that chains to the existing one and then sets carid. I prefer this to widening the existing signature because current callers keep compiling unchanged. Their carid defaults to 0, which I treat as "not known". Callers that do know the car can pass its ID.

The class implements Parcelable, and Navigator.startInsuranceForm puts the entity into the Intent as an extra. So carid still needs writing and reading in the parcel code, in matching order, or it silently arrives as 0 on the form screen. A getter is probably needed too, and that part of the class still needs a look. A test should round-trip the entity through a Parcel and check that carid, carpremiumid, licenseno and the tip survive. It should also check that the three-argument constructor leaves carid at 0.